MainActivity's setup and shape-selection code is hard to read and maintain. It is full of throwaway aliases of fields (copies of shape, edgeLightView, colors, cropImageView, the adapter), meaningless names such as str7, str, iArr and e2, and views, a Handler and display metrics that are fetched and never used. One integer first holds the notch width limit and is later reused for a string resource id. I want this class tidied to match the cleanup in the neighbouring theme code, with clear names and no dead lookups. Nothing the user sees or saves may change.

Today updateShapeSelection copies the shape field into str7 and edgeLightView into edgeLightView2. It then uses those copies to tint the shape tiles, to pick a mask bitmap, to start the Glide load for emoji shapes and to save the "shape" pref. The color-picker callback and the setup path both copy edgeLightView and colors into locals just to call lightEngine.setColors. The crop path copies cropImageView into a local of the same name. The emoji asset loop names its items str2 and guards on a borderTypeAdapter2 alias. None of these copies changes anything; they only add noise.

The worst spot is the update-theme dialog. There, i first holds (widthPixels / 2) - 200 as the max for both notch width seek bars. Later it is reused for R.string.text_update or R.string.text_create, and the text goes through a textView1 alias that always ends up pointing at updateText. A comment even has to warn readers about the reuse. I will give the notch limit its own name, notchMax, and call updateText.setText directly in each branch. Then the label logic reads as one if/else with nothing carried over from earlier.

I also want to drop the dead lookups. lnHole, lnInfility, lnNotch and the ScrollView from R.id.scroollayout are found but never used. So are a new Handler() and a second DisplayMetrics filled from the default display. The android.os.Handler and android.widget.ScrollView imports go with them. findViewById and filling a DisplayMetrics have no side effects, so removing them is behaviour-neutral. I will leave the getIdentifier and getDimensionPixelSize calls for the status and navigation bar heights alone; they are a separate question. I will also rename dmMatrics to screenMetrics, the Glide index parseInt to index, and mWallpaperInfo in onResume and applyTheme to wallpaperInfo.

I considered caching shape once under a better name instead of reading the field each time. I chose to read the field directly. The method runs start to finish on the UI thread, and EdgeLightBitmapTarget gets shape as a constructor argument, so the later Glide callback still sees the value from when the load started. The holeShape and infinityShape checks work the same way. The null branch assigns "No" to the field and the else-if never runs, so reading this.holeShape instead of a local gives the same result. A null shape would throw on equals() either way, so that stays as it is. The empty catch around the emoji index is also left as it is.

This is part of a wider cleanup. ThemeFragment, PositionSelectHandler and InfinityRadiusTopListener get the same treatment: a nested chain of saveColorPref calls becomes flat putStringPref calls, StringBuilders become concatenation, and an unused GridLayoutManager and a MainActivity alias are removed. I need to keep those files' pref keys and the color5/color6/color4 mapping exactly as they are.

A test should pin down that nothing observable moves. Selecting each fixed shape tints exactly one tile white (none for "pine"), passes the right drawable (or null for "line") to setMaskBitmap, and saves the name under "shape". An "emoji"-prefixed shape still loads the indexed path. Both notch width bars get max (widthPixels / 2) - 200. The dialog shows text_update in update mode and text_create otherwise. The saved colors still reach lightEngine.setColors.